The newer-version query fills its result using field names that the version model and the platform module no longer use, so the update flag, version name and descriptions never reach the device. The server answer should map onto the current model fields.

Right now the result handler copies the server answer into the version object under the old names. HasNewer == 1 goes to hasNewer, NewVersion to newVersion, and Des.app and Des.fw to appDes and fwDes. The version model now exposes hasNewVersion, versionName, description and descriptionExtra. PlatformModule reads versionInfo.deviceId and versionInfo.hasNewVersion to set hasDevNewUpdate, so the names have to agree. I could rename the model fields back instead, but the module and the model already use the new names. Changing this mapping is the smallest step that makes them line up. The object is still built as NewerVersionInfo, and I need to check that this type carries the renamed fields. I also need to check what getVersionInfo returns, since PlatformModule treats it as VersionInfo.

The meaning stays the same. Only HasNewer == 1 counts as a newer version, and 0 or any other value gives false. When Des is absent, description and descriptionExtra stay null. deviceId, app, fw, upsIp and upsPort map as before. A test should cover three answers. HasNewer 1 should set hasNewVersion to true and fill versionName. HasNewer 0 or 2 should read as false. A missing Des should leave both description fields null, while a present Des should fill description from app and descriptionExtra from fw.